The back-button handler in BuyCoinsForCommisionController keeps the switch's current state in a local named `usf`. The name says nothing, so readers have to work out what it holds before they can follow the confirmation check. Rename it descriptively, with behaviour unchanged.

In the navigation click listener, the code reads `isChecked` from the `switchStatus` SwitchCompat into `usf`. It compares that with `value`, the Boolean taken from the arguments. When they differ, it builds an AlertDialog titled with the "are you sure" string and the "all changes will be lost" message. The comment above the check explains the intent well. The variable name doesn't, and it is the only cryptic one left in the block. Other screens, such as VolumeFilterController and the bot settings presenters, are getting the same kind of cleanup, so this should follow the same style.

I'll call it `currentValue`, which pairs naturally with `value` as the initial state. It's a purely local rename: the variable is declared and read inside the listener lambda, so nothing outside needs to change. I'll leave `value` alone. Renaming it would ripple further through the method than is worth it here. Behaviour has to stay identical, so there is no new test to write. Existing behaviour is just the dialog showing only when the switch has changed.